The shared text watcher that serves the document screen and the second feedback dialog also carries a third mode: an autofill watcher for Paytm's web payment form that pushes typed text into a web view as a script. That library is not served by this app, so the branch is dead weight tied to a dependency we do not ship. The watcher should handle only the document screen and the feedback dialog, and its description should say so.

Today `MultiModeTextWatcher` switches on `mode`. Mode 0 casts `target` to `DocViewerActivity`. Mode 1 casts it to `FeedbackDialogBinding2` and enables `submitButton` only while the text is non-empty. Every other mode casts `target` to `easypay.appinvoke.actions.s`, whose name is unclear. That branch escapes backslashes, quotes and line breaks in the input. It then builds a `javascript:` URL from the `functionStart` and `functionEnd` entries of its `e` map, with a literal "null" after the `functionStart` entry, and loads the URL into `c` on every change. A missing map entry also turns into the text "null". None of this matters when the payment library is absent. Its only effect is to keep that package referenced from our code, so I am dropping the `else` arm entirely rather than guarding it or stubbing the cast.

With the arm gone, a `mode` other than 0 or 1 probably just does nothing after a text change instead of throwing on the cast. I still need to check the callers and confirm that nobody constructs the watcher with another mode. The class comment needs rewording: it should list only the two casts, keep the `ClassCastException` note for wrong targets, and explain why the payment mode is left out. A test should check two things. In mode 1, the submit button's enabled state follows emptiness. Mode 0 should behave as it does now.